The shared test base stops the example game's loop by clearing its running flag. That probably lets the MIDlet wind down, which breaks tests that need Display. Tests should get a parked loop with the MIDlet still alive. Loading a game, running a frame and reading VM memory should also take less boilerplate in each test.

Right now startEmulator waits for the game to come up, then sets CGame.running to false. It sleeps 500 ms and clears GameState.paused, so ending the loop evidently leaves side effects to undo. Once the loop has exited, the MIDlet probably goes with it, yet tests still need Display. Leaving the loop running is not an option, because it would race with the tests calling CGame.game.frame() themselves. Instead I park the loop. I set KeyMapper.frameMs to Integer.MAX_VALUE, wait 300 ms so the loop enters its next sleep with that value, then put frameMs back to 0 so tests start from a zero frame time.

This only holds if the loop reads frameMs once when it starts sleeping and does not re-read it during the sleep. I still need to check that, and that 300 ms covers at least one frame. I also add two helpers: run(game) loads the game and runs one frame, and memory(address) reads Memory.memory. The tests can then assert on stored slots, for example the frame-time natives and the object and call opcodes.